In the channel editing popup, moving a channel between the user grid and the "other" grid can leave the screen stuck. Every animation leaves an empty container behind. If the move setup throws, the tap is dead: `isMove` stays set, so later taps are ignored, and an add leaves a stray channel in the user grid. Moves should clean up after themselves, and a failed move should leave both grids in a state that still works.

Today the animation's onAnimationEnd removes `mMoveView` from `moveViewGroup`, but `moveViewGroup` itself stays attached to its parent. Each move probably stacks one more empty overlay layer on the window. I'll also detach `moveViewGroup` from its parent through getParent() at that point. The parent cast to ViewGroup is presumably whatever the group was added to when it was created. That needs a look to confirm it is never null by the time the animation ends.

In both delayed runnables the catch block only prints the stack trace. In the add path, the channel has by then already been appended to `userAdapter`, and `isMove` has probably been set earlier in the tap handler. A failure leaves a half-added item and a flag that blocks every later tap. I'll roll back the add by removing the last user item, calling the adapter's remove() hook, keeping it in editing mode and notifying it. Then I clear `isMove`. In the remove path I'll only reset `isMove`. The exact rollback there needs a check of what was already mutated. A test should force an exception inside the runnable. It should assert that the user grid count goes back to its earlier value and that a following tap is accepted.